The devices screen should show the account's doors in two lists, building doors and community gates. Each list should refresh at once when its device data arrives, even when only the contents change, because users need to see the current doors and tap them to unlock.

Today the fragment submits a fresh ArrayList<Any> straight to buildingAdapter and communityAdapter. The refresh logic lives in DeviceListObservers, which dispatches on a kind: 0 for building, 1 for community, 2 for an Event that it consumes with a new kind-3 instance. Cases 0 and 1 both clear with null first, then submit the list, then call notifyDataSetChanged. I want the fragment's observers to go through DeviceListObservers(this, 0) and (this, 1), keeping distinctBy on sipAccount. But inside the class, deviceList is probably not typed as MutableList<Any>, which is what the adapters take. Event is generic, so a bare Event cast is probably rejected.

I cast deviceList to MutableList<Any>, since the rows are heterogeneous anyway, and cast to Event<*>. I leave the kind dispatch alone. Tests should check three rows in each list, in the expected order, with the footer and empty state hidden.